When the car record detail list adapter is created with only a context, it has no context and no data list, so showing rows or tapping images can fail. Separately, when a record has no maintenance time or remark, a recycled row keeps showing text from an earlier record. Both should behave correctly: empty adapter works, missing fields show blank.

Right now the single-argument constructor of CarRecordDetailListAdapter only sets mInflater. It leaves mContext and mData unset, even though getView, the image grid and its click handler all read them. The constructor's comment already notes that only the two-argument constructor sets them. Any caller using the context-only form probably hits a null on the first getCount or bind. I'll assign mContext and start mData as an empty ArrayList of Ybm9084Response.CustMaintence. An empty list is better than null-checking at every use, because it gives a count of zero with no extra branches. I'll also update the comment.

In the bind code, mTextView_time and mTextView_backup are set only when getMaintenTimeStr or getRemark is non-null. With ViewHolder reuse, a null value leaves the previous row's text behind. Adding else branches that set "" fixes this. The image grid logic stays as it is.

Tests should cover two things. First, an adapter built with only a context reports zero items. Second, binding a record with a null time or remark into a reused row shows empty text.